The helper classes that the library screens pass to the lazy grid have names that misdescribe what they do. One class is called a "name" mapper, but it returns the id of the song or album at a position so that id can serve as the item key. Another is called an "id" mapper, but it produces the header's full-line span. Readers are misled about which lambda supplies keys and which supplies spans. The names should say what each class does, and grid behaviour should stay exactly the same.

In the songs and albums screens, the grid content lambda calls grid.item and grid.items with helper lambdas. For songs, the header item gets ItemIdMapper.instance, and the song items get a SongNameMapper as the key function. Albums use an AlbumNameMapper the same way. The doc comments on these classes contradict their names. SongNameMapper and AlbumNameMapper map a position to the id of the item at that index, used as a stable key. ItemIdMapper turns an item scope into a span value built from its line span. That is a span provider, not an id mapper. The cause is naming alone, not logic.

I'll rename the classes so each name describes its role: SongIdMapper, AlbumIdMapper, and FullLineSpan for the shared singleton. I prefer this to only fixing the doc comments, because the call sites are where readers get confused and the comments aren't visible there. Nothing else about the classes changes. Their constructors, their fields, the singleton instance and the grid argument order stay as they are. AlbumItemsContent's fields also get clearer names (navController, menuState) that match how this file already passes them. I need to update the imports and every reference, and since these live in app.preferences, other screens probably use them too and still need a look.

This is a rename with no behaviour change, so the build compiling is the main check. A test could confirm that the song and album key functions still return the id at each index, and that the header still spans the full line.